The navigation test for the Settings destination reaches Home through account deletion: it types the confirmation word into the delete dialog and continues. The check of that word is moving out of the settings view model and into the dialog, so this path now tests dialog details more than navigation. The test should cover a different Settings action instead: after a signed-in email user signs out, the app goes to Home with the back stack cleared. That keeps the Settings-to-Home navigation under test.

Right now theSettingsDestinationLeavesForHomeAfterTheAccountIsDeleted runs as the default guest. It goes Profile, then Settings, then "Settings delete title". It types the word into "Settings delete word" and taps "Settings delete continue". Then it waits for "Equity" and asserts that nav.b.f holds only HomeDestination. SettingsViewModel.deleteAccount is dropping deleteWordMatches and now only checks that the step is a TypedDeleteStep. The dialog in BadgeScreens.showStatusMessage offers deletion only once the word is typed. A navigation test that goes through that gate would break whenever the dialog's rule changes.

The graph also hands Settings an action for after sign-out, EntryLambda 5. Like the deletion action, it goes to the start, Home, with the back stack cleared. I want the test on that action instead. Signing out only makes sense for a signed-in user, and a guest probably doesn't get the "Signed in with email" row. So before composing, I sign in directly through the app repository's sessionManager inside runBlocking. I call requestVerification("nav@example.com"), then signIn with PaperlyServer.start().sentCode for that address. Doing it through the UI would work too, but that flow is already OnboardingTest's job, and here it would only slow the test and tie it to sheet labels. The test then taps "Signed in with email" and "Sign in method confirm".

The test still waits for "Equity" and asserts that the back stack is exactly [HomeDestination], which shows the stack really was cleared. I rename the test and update its comment to match. The R import is probably no longer used, so it goes, and PaperlyServer comes in.